The reader's catalog item no longer builds against the code around it. Java code that reads the note count expects a plain field. The call that opens a book's detail page from the catalog header does not match the navigator's signature. The catalog holder's loading entry point has changed. The item should build again and behave as before.

Right now `noteCount` is an ordinary Kotlin property, so Java sees only a getter and setter. The Java code that touches it probably reads and writes it as a field, so I expose it with `@JvmField`. The header's click handler calls `AppNavigator.openBookDetail` with named arguments for `genre` and `relatedBooks`. `AppNavigator` is a Java class, and Kotlin does not allow named arguments on Java methods. I keep the same values, `BookCategory.NOVEL.value` and the singleton list, and pass them by position. The position has to match the Java parameter order, which I should still check.

When the catalog refreshes, `catalogHolder?.load(Observable.just(1))` probably no longer matches the holder's API. I switch it to `setSourceAndLoad` with the same observable. I keep the comment's behaviour: `updateCatalog` still runs even when `info` is null. A test should check three things. A click on the header opens the novel detail page with the related book. A refresh still reloads the holder. Java code can read `noteCount` directly.